The reward history fragment's binding implementation doesn't compile against the real androidx data binding library. Its constructors take a custom binding-component type instead of the library's component interface. It looks up view ids through an `R.ViewIds` class instead of the standard resource ids. It also leaves out a method that `ViewDataBinding` subclasses are expected to implement. The sibling reward and earn-level bindings have the same problems. I want this binding to build and to inflate the epoxy list, ad container and ad tag correctly, in the same way as the others.

Right now `FragmentRewardHistoryBindingImpl` imports `app.binding.BindingComponent` and takes it in both the public constructor and the private one. It then passes that object into `ViewDataBinding.mapBindings` and the superclass constructor. Those androidx APIs work with `androidx.databinding.DataBindingComponent`, so the custom type is probably the reason this class is out of step with the library. The static block fills `sViewsWithIds` from `R.ViewIds.epoxy_view`, `ad_container` and `ad_tag`, but layout ids are generated under `R.id`, so those references should point there.

I'll switch the import and both constructor signatures to `DataBindingComponent`, and move the three ids to `R.id`. I'll keep the slot numbers exactly as they are: epoxy view 1, ad container 2, ad tag 3, with a mapBindings size of 4. The constructor casts `bindings[2]` to LinearLayout and `bindings[1]` to EpoxyRecyclerView, and the comment ties those casts to the slot order. This binding has no observable fields, so I'll override `onFieldChange` to return false. That matches what I'm doing in the dashboard, tab and earn-level bindings.

The same swap has to happen in every sibling Impl, including the ones that imported `bindingsupport.BindingComponent`. Anything else that constructs these Impls with the old component type still needs a look. A useful test inflates the reward history layout, builds the binding, and checks that the epoxy view, ad container and ad tag are non-null and have the expected types. It should also confirm that `onFieldChange` reports no change.